Under concurrent use, the tree structure cache can hit intermittent failures or corrupted lookups. Its depth, position and subtree-size maps are WeakHashMaps, and reading from them can quietly change the map, yet these reads run under a shared lock that lets several threads in at once. Cache lookups need to be correct when many threads query tree metrics at the same time.

Today getTreeDepth, getPositionInTree and getSizeOfSubTree each look up their map (depthMap, positionMap, subTreeSizeMap) while holding the read lock of the shared lock, then release it before computing a missing value. The comment says the read lock is released because ReentrantReadWriteLock cannot upgrade a read lock to a write lock. WeakHashMap.get is not a pure read: it can purge stale entries whose keys were garbage collected, and that changes the table. So several threads holding the read lock together may mutate the same map at once, which WeakHashMap does not tolerate.

The simplest fix is to take the write lock for the lookup as well. It costs reader concurrency, but the critical section is a single get. Swapping in a concurrent map would change the weak-key semantics, so I keep WeakHashMap. The lock is still released before computing, so the recursive calls that take the lock again do not deadlock. Two threads may still compute the same value and both store the same result, which is acceptable. The comment that blamed the lack of lock upgrading needs rewording to give the real reason. Any other read-lock access to these maps in the class probably needs the same look. A useful test hammers all three methods from many threads while keys are released and checks for no exceptions and consistent results.